Several community tests are flaky because they assume that a single settle of the main looper finishes the asynchronous work they depend on. The first-visit username test opens the community tab before the app's community login has finished, so the username popup sometimes never appears. The paywall purchase test checks for the home fragment right after one settle. The notification-tap test reads the next started activity too early. Each test should wait until its own precondition actually holds, so the suite passes reliably and does not depend on timing.

Today `openCommunityTab()` launches the app through `StartApp.launch(null)`, selects the fourth item in the bottom navigation and settles. `communitySessionOpened` already waits for the home fragment with `SignInJobs.settleUntil` and the helper `homeShown`. That helper can only check for `HOME`. Elsewhere in the class, three tests call `StartApp.settle()` once and then assert on state that comes from background work: the community login, the result from the pricing screen, and the intent routing that follows a notification tap.

The first-visit popup is the clearest case. `CommunityInitialPopupCreatorImpl` probably shows the popup only after the community login has ended. In j72 the tab opens right after launch, so whether the `POPUP` fragment exists depends on how fast the fake server answers. What I need is to launch the app, wait until the community server reports session user "1", and only then open the tab. For that I split `openCommunityTab` into an overload that takes an already-launched activity, and the no-arg version delegates to it. I keep the overload private so that other tests go on using the simple entry point. The `server` lookup moves up so that it runs before the wait. The later `user("1")` check reuses that same object and no longer fetches it a second time.

I also generalise `homeShown` into `isShown(main, typeName)` so the settle-until predicates can name any fragment type. `communitySessionOpened` keeps its behaviour by passing `HOME`. After the pricing result arrives, the paywall test waits until `HOME` is shown instead of settling once. The assertions that follow, that `PAYWALL` is gone and `HOME` is present, stay exactly as they are. If home never appears, `settleUntil` presumably gives up at its limit, and the existing `assertNotNull` with the described view tree still gives a readable failure. I should check how `settleUntil` behaves when its condition never holds, so that a real regression does not hang the test.

In the notification test, the activity built from the saved intent probably forwards to `AmityPostDetailsActivity` only after some asynchronous step. I wait on `peekNextStartedActivity() != null`, because peeking leaves the intent in the queue, and the following `getNextStartedActivity()` still consumes it. The existing class-name assertion stays as the actual check.

I considered settling more times or lengthening the settles. That only shifts the race, and it slows every run. Waiting on the exact condition each assertion depends on is both precise and fast. The tests themselves should pin down the real ordering. In j72 the popup must be present once the session user is "1", and the display name must be saved as "Anna Biega". The paywall must close and home must show. Tapping the notification must open post details. None of these assertions change; only the waits before them become deterministic.